On the payment options screen, a row can carry an "activate your card" alert, but tapping it does nothing: the view model gives the screen no way to learn that the alert was tapped or which card it concerns. The tap should open the card-activation bottom sheet for that card, so that users can activate it and go on to pay.

PaymentViewModel currently holds the payment state the fragment renders. That is the promotions lists, the promotion badges and previousSelectedOption as MutableLiveData. It has nothing for a tap on a row's activation alert, so the fragment cannot open a sheet in response. Opening a sheet is a one-off navigation action, not state. If I modelled it as plain LiveData, it could fire again when the view is recreated and reopen the sheet on rotation. The package already has event handlers for one-shot actions, and the fragment uses ones like OpenInstallmentsBottomSheetHandler and PseBankListEventHandler. I'll add a GenericEventHandler typed on ActivateCardType. That way the event carries which card needs activating, and I don't need a new handler class for each card kind.

The rows or their data holders need to raise this event. PaymentOptionsListFragment needs to observe it and show the activation bottom sheet for the given type. I should check how GenericEventHandler is consumed so that it delivers each event only once. A test should confirm that each tap is delivered exactly once, with the right ActivateCardType, and is not replayed to a new observer.